When text overflows maxLines, WrappedText truncates the last kept line and appends "...". If that line has fewer than two characters and is still judged too wide, the truncation throws instead of producing text. It should degrade gracefully and never crash on short lines.

Right now, if the last kept line plus the width of "..." comes within 25 pixels of maxWidth, the code takes lines[maxLines - 1].substring(0, length - 2) and then appends "...". It assumes the line has at least two characters. A line that is empty or has one character gives a negative end index, and substring throws StringIndexOutOfBoundsException. That can happen when maxWidth is very small, because the 25-pixel margin can then trip even for an almost empty line.

I'll clamp the end index with Math.max(0, length - 2), so such a line becomes just "...". I'm not going to add a separate length check and branch, because the clamp keeps the existing behaviour for normal lines and covers both short cases. I'll also update the comment to say "as many as it has". Tests should cover an empty line and a one-character line ending up as "...", and a normal line still losing exactly two characters.